On the report screen, the "查看所有附件（N）" footer goes stale after a reload. When a load returns no reports, or reports that have no files, the footer from an earlier load stays on screen and still shows the old count. The latest-report time can also carry over between loads. After each load, the footer and count should match only the reports just received.

In the method that binds the report list, an empty result resets the adapter with an empty list and shows the no-data status view. The attachment footer is left alone. For a non-empty list, `attachments` is rebuilt, but `latestReportTime` is never reset, so the value from an earlier load can leak into the "latest report time" computed in the loop. The footer is created lazily once and then only has its text updated. When the new list has no files, nothing removes it, so a footer such as 查看所有附件（4） survives a load with no attachments.

I'll reset `latestReportTime` to 0 before the loop. In both the empty-list path and the no-attachments path, I'll call `adapter.removeAllFooterView()` and null out `attachmentFooter`, so the next load with files inflates and adds a fresh footer. Hiding the view instead would also work, but it leaves an invisible footer attached. Removing all footers is fine only if this adapter has no other footers, which I still need to check. Tests should cover loads with files, then without files (footer gone), then with files again (a single footer with the right count), plus an empty list after a load that had attachments.